The chat message rows in ContentAdapter set their text color with a bare integer, -16777216, explained only by a comment. Readers have to decode it. The color should be stated by name so intent is obvious, consistent with how other screens are being tidied.

In the chat branch of ContentAdapter's bind logic, both ChatSelfHolder and ChatOtherHolder call setTextColor(-16777216). Only the self branch carries a comment saying this is 0xFF000000, opaque black, and the other-holder branch has no explanation at all. The value is correct, but a negative decimal literal hides what it means. The same kind of cleanup is happening elsewhere: DashboardListAdapter, UiTask, and the intent-flag call sites get the same treatment.

I'll use android.graphics.Color.BLACK. Its value is exactly 0xFF000000, so rendering doesn't change. I'll import Color rather than write a hex literal, because the name makes the comment unnecessary, and I'll drop that comment. Both branches need the change so they stay symmetric. There's no behavior to test beyond confirming both message types still render black text. A quick visual or instrumentation check on self and other bubbles is enough.